In PenTypeAirBrush, the water edge settings (edge, edge density, edge brightness) are built by casting each config value to Integer and then casting again to int. The outer cast is redundant and clutters the code. It should read as cleanly as the surrounding entries, with no change in behavior.

For indices 10, 11 and 12, the setting map gets an int array whose first element is `(int)((Integer)aPenConfig[n])`. The cast to Integer already yields a value that unboxes automatically into the int array initializer, so the outer `(int)` cast does nothing. The neighbouring Float entries, such as index 9 and 19, are different: index 9 multiplies by a ratio and index 19 by 1, and both need the explicit `(int)` to truncate the float product. The redundancy appears only in the three Integer cases.

The plan is to drop the outer cast and keep `(Integer)aPenConfig[n]` as the element. Unboxing gives the same value. If the slot holds null, it throws NullPointerException just as before. If the slot holds some other type, it throws ClassCastException just as before. Behavior is therefore identical. I'm leaving the Float entries and the range arrays as they are. Nothing else needs to change. A check that settings 10–12 still carry the configured integer values next to their min/max ranges is enough.